The wishlist repository is hard to read and easy to misuse because several names say the wrong thing. The method named addProductToWishlistCached actually marks a product as removed and deletes its wishlist item. The two boolean flags on fetchWishlistWithOptions are named as if they meant "customer logged in" and "is wishlist", but they are passed straight to the API fetch. The API, store and facade calls it uses have similarly loose names. Callers should be able to tell from a name what happens, without this changing any wishlist behaviour.

Right now the repository loads the customer's wishlist through api.getFirstWishList. On that path it adds the item with prefs.customerId!!, caches the result, clears the temporal state via TemporalIdStore.clearTemporalLists, and then posts the update. The method called addProductToWishlistCached calls TemporalIdStore.markRemoved and deletes the item. It uses a cached list id when one exists and otherwise fetches the list first. That is a removal, so the name sends readers and callers the wrong way. The fallback path calls api.getWishLists, and EvtelorFacadeHolder.getOrCreateFacade when a list exists, creating a new list otherwise. fetchWishlistWithOptions forwards isCustomerLoggedIn and isWishList, names that don't describe what the API does with them.

I want names that match behaviour, so I'm renaming across the board. The removal method becomes removeFromWishlist(productId), alongside the existing removeFromWishlist(wishListId, itemIdFromProductId). The two overloads differ in arity and return type (Disposable versus Single), so resolution stays unambiguous. The API calls become getWishListsForCustomer and getAllWishLists. The store call becomes clearTemporalIds, since what it clears is ids. The facade accessor becomes facadeFor, which other new code such as QuantityStepper and SearchPresenterLogic already uses. The fetch flags become shouldFetchProducts and shouldFetchImage. I'm renaming rather than adding aliases or deprecated wrappers because the confusing names are the problem, and keeping them around invites the same mistakes.

Renames reach beyond this class. Every caller of addProductToWishlistCached needs updating, and those call sites need a look to confirm they really meant to remove. The renamed methods on the API, TemporalIdStore and EvtelorFacadeHolder have to exist under the new names. Any caller passing fetchWishlistWithOptions arguments by name will break at compile time, which is useful because it surfaces them. Positional callers keep working, but I should check that the values they pass really mean "fetch products" and "fetch image".

Behaviour must stay identical. A test should confirm that removeFromWishlist(productId) marks the product removed before deleting. On the add path, it should confirm the list is cached and the temporal ids cleared before the update is posted, since the doOnSuccess handlers run in order. With a null customerId, the add step should still fail through the !! assertion. When a customer has no existing list, the fallback should still create one.